The browser screen's binding class does not compile. Its constructor runs statements before calling the base constructor, which Java forbids. It also relies on an unclear view-mapping helper and on pending-binding hooks with unclear short names, so it does not fit the data-binding base it is supposed to extend. The class should compile and work as a normal data-binding class. The same views must reach the base fields from the same slots, and pending-binding state must report and reset correctly. Until this is fixed, the browser screen cannot be built or shown.

Right now the public constructor of BrowserBinding2 fills a 15-slot array through q0.f_2.l and then casts each slot into a final local. Only after that does it call super with the root, bannerAdParentLayout (slot 10), the banner container (13), the loading text (12), the two dividers (11 and 14), the visit button (7), etUrl (4), linksList (8) and visitUrlShimmer (6). A super call after other statements is a compile error. The class also overrides i() and j() and calls m(), and those names do not match the data-binding hooks the rest of the binding classes are moving to. MainScreenBinding, SplashBinding and NativeAdBinding3 have the same problem and are being fixed together, so this class should follow their pattern.

The array has to exist before super runs, but Java allows nothing to come before it. So I keep the public constructor and have it delegate with this(...) to a private constructor that takes the root and the mapped array. The array is produced inline by mapBindings(null, _root, 15, null, sViewsWithIds). The private constructor calls super first, casting each slot directly in the argument list, and keeps the same slot-to-parameter mapping as today. One alternative is a static factory that maps first and passes plain locals. That would change how callers construct the class, and it would not match the sibling classes, so I am not using it. After super returns, the existing final locals, the setTag(null) on slot 0 and the dirty-flag setup can stay as they are.

Casting inside the super arguments has the same limits as the local casts. A null slot passes any cast, so a missing view becomes a null field. A view of the wrong type throws ClassCastException during construction. The order of the arguments must follow the base constructor's parameters, not the slot order. The dirty flag starts at 0x1L under the lock and requestRebind() replaces m(). executeBindings clears the flag and hasPendingBindings reports whether it is nonzero. Data binding also requires invalidateAll, setVariable and onFieldChange. invalidateAll sets the flag back to 0x1L and requests a rebind. This layout has no variables and no observable fields, so setVariable and onFieldChange do nothing with their inputs, and onFieldChange returns false. AbstractBrowserBinding probably needs to extend ViewDataBinding with a matching constructor, and I still need to check that.

A test should build the binding from an inflated browser layout and check that each base field holds the view from the expected slot. It should also check the flag cycle: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.